The circular audio buffer's byte count drifts away from what the queue actually holds. Enqueueing adds a buffer's full capacity, but dequeueing subtracts only the readable bytes. Separately, if the blocking read is interrupted while taking from the queue, the head lock stays held and writers trying to trim stall. The byte accounting should stay exact, and the lock should always be released.

On the write path, the incoming `byteBuffer` is copied into `shallowCopy`, which is then flipped. `mBufferCurrentSize` is increased by `byteBuffer.capacity()`, but the read path decreases it by `byteBuffer.remaining()` on whatever it takes. Whenever the source buffer's capacity differs from the bytes actually copied, the counter grows a little with every buffer. The trim loop relies on that total, so it probably evicts data too early. The fix is to count exactly what goes into the queue, `shallowCopy.remaining()` after the flip. That matches what the reader subtracts, so the two sides cancel.

On the read path, `mQueueHeadModificationLock` is locked before a blocking `take()`. If that throws, for example an InterruptedException, `unlock()` never runs and any trimming writer blocks for good. I am moving the take and the size update into a try with the unlock in a finally. `byteBuffer` becomes a final variable declared before the try and assigned inside it, so the later POISON_PILL identity check still compiles. Tests should cover two cases. First, after offering a buffer whose capacity is larger than its remaining bytes and then reading it back, the size should return to zero. Second, interrupting a blocked reader must leave the lock free for a writer to acquire.